The "Auto Chat" submenu in the in-game helper has no test coverage for its "Reset" entry or its guide entry. A regression test is wanted to confirm that Reset puts the saved chat text and the delay back to their defaults, and that the guide entry opens the guide dialog.

Other tests in this helper test class drive the menus through the menu, yes and dialog helpers, for example the Auto Kiss toggle. The Auto Chat submenu also has a Reset item and an item labelled GameStrings.autoChatTexts[0][3], and neither is exercised. Reset is expected to overwrite the chat text stored in Prefs under KEY and to set Counter.delay back to its default. Without a test, a change to either default or to the Reset handler could go unnoticed.

I plan to add one test that first puts non-default values in place: "bye" in Prefs and 9 in Counter.delay. That way a Reset that does nothing fails the test. After Reset it checks that Prefs holds autoChatTexts[0][5] and that the delay is 5. It then opens the guide item and expects a dialog showing autoChatTexts[0][4]. Combining both entries in one test keeps it short. No production code needs to change.